In the detailed hotel reviews item, the comment views have to stay cut to the lines that fully fit their container. That includes the split between two reviews. This must keep working now that the comment view handles its own line limit, so partly visible or overflowing text never shows.

Today DetailedReviewsItemView sizes each DetailedReviewsItemCommentView by assigning the Kotlin `maxLines` property. In the single-review case it uses the container height divided by `lineSpacing`, rounded down with `floor` so a partly visible last line is never shown. In the two-review case it sets `finalFirstReviewLines` and `lines - finalFirstReviewLines`. The comment view is being reworked in another file so that it limits its lines itself through an explicit `setMaxLines` method. After that rework the property syntax probably no longer resolves to that method, or no longer reaches its logic.

I'll call `setMaxLines` directly at all three sites and keep the arithmetic as it is, so the rounding and the split stay exactly as before. I still need to check the comment view's new method for how it handles a zero or negative count, which can happen when the container is short or `lines` is small. A test should check that a container fitting N full lines yields exactly N lines, and that the two counts in the split add up to `lines`.